The item buttons in the battle HUD, such as the ice-shield one, call methods with meaningless one-letter names: the player's death check, the count-display update and opening the empty-item offer. That makes the spend logic hard to read and review. These calls should use descriptive names, with behaviour unchanged.

Today `d()` in `BingshuangButton` does nothing once `hud.scene.player.j()` reports the hero is gone. Otherwise it reads the saved `Bingshuang` count. If the count is positive and `hud.shieldEffect.c` is true, it decrements the count, saves it, pushes it to the button through `b(all)` and then starts `shieldEffect.a()`. At zero it calls `noAmmoHint.a(SaveKey.Bingshuang)`. The logic is fine; only the names hide intent. I rename at the definitions rather than adding comments, so every caller reads well. That means `HedanButton`, `DunpaiButton` and `BoxButton` switch over in the same step, as should the other `BattleHud` code that uses these methods. The offer window's `show` returns early if it is already open, so repeated presses at zero stay harmless. I leave `shieldEffect.c` and `a()` alone for now, since their meaning still needs a look.

Tests should pin down the unchanged behaviour:
- A press with count above zero and the flag true saves exactly one fewer and updates the display.
- With the flag false, nothing is spent.
- At zero, the offer opens for `Bingshuang`.
- A dead hero makes the press a no-op.